Several `PacketSender` methods carry names that only describe their wire layout: `sendShortValue`, `sendStringJ`, `sendByteD` and `sendShortStringByte`. Call sites in the game screen and the auto-farmer read as raw byte-pushing, so a reader cannot tell that one sends a chat line and another answers a server question. These methods should be named for what they do in the game, with every caller updated and the packets sent left exactly as they are.

Today `GameScreen` asks to talk to an NPC through `sendShortValue`, which builds an opcode 0x22 packet holding the NPC's index in `entryList`. The chat panel's `onAction` sends the typed line through `sendStringJ`, which builds opcode 0xEC with a UTF string. The NPC dialog choice goes through `sendByteD`, opcode 0x10 with one byte. The yes/no and typed answers to a server question go through `sendShortStringByte`, opcode 0x5C with a short, a string and a trailing byte. I can only work out what each one does by tracing the caller. So I'll rename them `sendTalkToNpc`, `sendChatLine`, `sendDialogChoice` and `sendAnswer`. I'm not adding thin wrappers over the old names, because that leaves two names for each packet and the layout-style names would keep spreading.

Only the names change. The bodies, opcodes and field order stay the same. Callers outside `GameScreen` must change too. `AutoFarmer` sends "khu " plus a zone through `sendStringJ` in two places, and those become `sendChatLine`. In `PacketSender`, the comment on the other opcode 0x5C method names `sendShortStringByte`, so it has to point at `sendAnswer`. A project-wide search should confirm no other references to the old names remain. A test only needs to show that each renamed method still writes the same opcode and body: 0x22 with the short index, 0xEC with the string, 0x10 with the byte, and 0x5C with the short, the string and the trailing 1 or 0.